The search action's icons in the directory screen's toolbar are hard to see, because they do not render light against the maroon toolbar. The search widget should draw its icons in white, so that people can find and use search. A test should catch any regression.

In peopleAreListedSearchedAndOpenTheirProfile, the test takes the SearchView from the options menu's R.id.action_search and drives a query through it. It never checks how the widget is themed. The icon tint comes from androidx.appcompat's colorControlNormal as resolved in the SearchView's own context. If the toolbar theme or the action view's context does not give that attribute a light value, the icons end up dark on maroon. The theme fix itself is probably in resources. Only this test file changes here, so I only pin the behaviour.

I add an assertion that ThemeUtils.getColor on search.getContext() with colorControlNormal gives Color.WHITE. I resolve the attribute from the view's context, not from the activity's context, because a toolbar theme overlay can differ from the activity theme, and the view's context is what the widget actually uses to draw. I put the check right after getting the view and before setQuery, so a theming failure shows up separately from the search behaviour.